The parse method of ReaderPublicationData reads its JSON through single-letter calls such as A(...) and w(). These come from a wildcard import of a package whose purpose is unclear, even though the file already imports Jackson's ObjectNode and JsonGenerator. No reader can tell what each call does, and the file depends on a package it shouldn't need.

The parser should use plain, recognisable Jackson calls and drop that import. Parsing behaviour must stay exactly as it is, including the IOException messages for missing properties, so existing data still loads the same way.

Today ReaderPublicationData.parse takes an ObjectNode and reads five properties: availableContentPositionTimelineUnits, availableSyncMediaFormats, defaultLocatorUrl, sourcePublicationHashSignature and spine. Each lookup goes through jsonNode.A(name), followed by an elvis that throws IOException naming the missing property. The two string fields are then read with w(). Both A and w come from the wildcard import of o.c.a.c.*, and their names say nothing about what they do. The calling pattern is the only evidence. A returns null for an absent key, and w turns a node into a String, which is presumably the same as get and asText on Jackson's JsonNode.

The fix is to replace those calls with the standard Jackson API and delete the import. The lookups become get(name), which returns null when the key is absent, so the existing elvis-and-throw lines keep working unchanged. The string reads become asText(). The header already imports com.fasterxml.jackson's ObjectNode and JsonGenerator, so no new imports are needed. I'm keeping to a one-to-one mapping rather than reshaping the parser, for example switching to path() or a data-binding approach. path() never returns null, so it would quietly remove the missing-property errors that callers rely on. A one-to-one mapping keeps the behaviour auditable.

Several edge cases must carry over unchanged. An empty array for either list still yields an empty list rather than an error, since the for-loops iterate the node directly. Spine entries that aren't objects, including null, still abort the whole parse; that logic sits below the lookups and I'm not touching it. The error message text stays byte-for-byte the same. One behaviour I want to confirm is what w() does on a JSON null. Jackson's asText on a NullNode yields the text "null", so I should probably check that the old accessor behaved the same way for defaultLocatorUrl and sourcePublicationHashSignature.

This isn't a one-file job. Sibling parsers use the same pattern. ReaderPublicationNavigationCollectionData uses r() and E(), which look like asInt() and isNull. PageProgressionTimelinePositionData uses l(), which looks like asDouble(). SyncMediaTimelineData reads mediaObjectRefTypes and other fields the same way. TextNode goes further: it takes a q_2 parameter and writes through a g generator with B0 and e1, which map to ObjectNode, JsonGenerator, writeFieldName and writeString. I'll sweep the remaining classes in the package for the same wildcard import and convert them together, so nothing still depends on it.

Tests should parse a complete ReaderPublicationData document and check every field, including the list contents and spine order. They should also check that an empty array produces an empty list. For each required key, removing it should throw IOException with the exact existing message. A non-object spine element should still fail the parse, and a round trip through the writer and back through parse should give equal data.